ServiceTest keeps the application both as a Context field and by calling RuntimeEnvironment.getApplication() a second time inside the daily-service test. That duplicates the lookup and makes the test harder to read. The test should go through its single application field everywhere, with no change to what it checks or how it behaves.

The test class keeps the app in a field typed as Context. Most uses only need Context, such as getSystemService for the notification shadow and getSharedPreferences for the "prefPushDaily" prefs. The one exception is where the test fetches the next started service. There it needs shadowOf on an Application, and a Context-typed field won't select that overload, so the code calls RuntimeEnvironment.getApplication() again. The simplest fix is to declare the field as android.app.Application, which needs one new import. RuntimeEnvironment.getApplication() already returns an Application, so no cast is required. Every existing Context use keeps working, because Application is a Context.

I'm not adding a cast at the call site or a second field. Either would leave two ways of reaching the same object. Since both the field and the old inline call come from RuntimeEnvironment.getApplication(), they should give the same Application, so behaviour shouldn't change. The existing assertions on the started service and on LAST_TIME_OPEN moving off DAY_AGO already cover this. No new test is needed, only a rerun to confirm nothing shifts.